The home tab fragment that starts instant meetings and schedules later ones no longer builds against the project. It calls the HTTP client, meeting SDK, icon and date/time picker libraries, and our own session and location helpers, through short, unclear names that the current dependencies and models no longer offer. Sibling screens have already moved to the real library APIs and the renamed login and device models. This screen needs to match them, with its behaviour unchanged: loading, error and retry states, pickers, meeting join, and listener registration. Until then the app cannot be built.

Right now this fragment reaches its HTTP client, meeting SDK, icon, picker and loading-layout dependencies through cryptic identifiers. HTTP calls go through a callback type `b.f` with two overloaded `a` methods, and the status code is read with `response.YZ()`. The meeting SDK is `m.ahL().ahO()`, and listeners are attached with `ms.a(this)` and detached with `ms.b(this)`. The fragment implements an interface called `g`. The loading layout toggles with `gW()` and `gV()`. The pickers use `a`, `b`, `s`, `v`, `U` and `hv`. None of these names says what it does, and they do not match the library versions the rest of the project now uses. The other screens I am touching in the same pass already use okhttp3's `Callback`, `Call` and `Response`, `ZoomSDK.getInstance().getMeetingService()`, `MeetingServiceListener`, and `IconDrawable`/`Iconify`. This file has to follow them or the build stays broken.

The model side has moved as well. `SessionManager.getLoginResponse(...)` now exposes `getJwt()` instead of `getToken()`, and `getData()` with `getAccountData()` and `getPersonalInfo().getFullName()` in place of the old `getUser()` chains. The location helper on `MainActivity.sessionHelper` is now `getAddress`, not `getLocationName`. `DeviceInfo` lives under `com.vallelio.app.device`. The old `SessionRecord` type goes away, and the session record becomes a `com.vallelio.app.meeting.model.DeviceInfo`. That creates a simple-name clash with the device `DeviceInfo` I import, so I spell the meeting one out fully qualified on the field instead of juggling imports. I also drop the `ApiClient.request` call in favour of `ApiClient.postAsync`, which the sibling screens already use with the same argument order: url, body, token, callback.

The fix is a one-to-one rename at each call site. I considered wrapping the SDK and HTTP client behind small adapters so the names would matter less. That would still mean inventing a layer this screen does not need, and the other files call the libraries directly. Staying consistent with them is more important. Each mapping is mechanical. `gW` becomes `showLoading`, `gV` becomes `showContent`, and the four-argument-plus-listener `a(errorIcon, ...)` becomes `showError`. `DatePickerDialog.a` becomes `newInstance` and `b` becomes `initialize`. `s(true)` becomes `vibrate(true)`, `v(false)` becomes `enableSeconds(false)`, `a(timepoints)` becomes `setDisabledTimes`, and `U(color)` becomes `setAccentColor`. In `onResume`, the two `a(this)` calls become `setOnTimeSetListener` and `setOnDateSetListener`. `binding.p()` becomes `getRoot()`.

I have to keep the logic around these calls exactly as it is. The meeting event handler still treats event 3 with error 4 as a toast that falls through into the disconnect handling. Listener registration stays guarded by `isInitialized()` in both `onDestroy` and `setUserVisibleHint`. The services and submit callbacks keep their `switch` on the status code, now `response.code()`, with 200 as the only success path. The fragment tag strings "Datepickerdialog" and "Timepickerdialog" must still match between `show()` and `findFragmentByTag`. The join options still use the `h` type with its `bXt`/`bXu` fields, and the `j` import also stays. I am leaving those for now, but they probably need the same treatment once I confirm what they map to in the SDK.

Beyond this file, anything else still calling `getToken()`, `getLocationName`, `SessionRecord` or the old HTTP callback type will break too. I need to sweep the project for those. I also need to confirm that the meeting-model `DeviceInfo` has the `setLocation`, `setLatitude`, `setLongitude` and `setId` setters the session-created path uses.

For verification, the first bar is a clean compile. After that, a test should confirm a few things. A 200 response from the services endpoint ends in `showContent` and rebuilt spinners, and a non-200 or null body shows the error view. Becoming visible adds the fragment as a meeting listener, and becoming hidden removes it. A successful instant meeting passes `getPersonalInfo().getFullName()` as the display name to `joinMeeting`.